The unions table cannot be used as things stand: its column is called "Union", which SQLite treats as a keyword, so building or querying the table fails. Union lookups by upazilla need to work so those screens can list union names.

The unions table uses KEY_UNION, set to the bare word Union, as a column name in its SQL strings. UNION is an SQL keyword, so SQLite probably rejects the CREATE TABLE, inserts and selects built from that name. The lowest-effort fix is to quote the identifier with double quotes wherever it goes into SQL. Renaming the column would be cleaner, but it would change the schema and any existing data. Since every use already goes through KEY_UNION, I redefine KEY_UNION as the quoted form and keep the raw name in a new constant, COLUMN_UNION.

There is one catch. Cursor.getColumnIndex looks up the result column's name, and SQLite reports that name without quotes. Passing the quoted KEY_UNION there would give -1. So the cursor read in the upazilla lookup has to use COLUMN_UNION. I still need to check the rest of the file for other getColumnIndex calls or ContentValues keys that use KEY_UNION. A test should create the table, insert a union for an upazilla, and confirm the lookup returns the right name.